In the referral status screen's onSuccess handler, the local variable holding the server's referral list is misspelled as "statuList". The name should be corrected so the code reads cleanly and is easier to search. This is part of a wider tidy-up of misspelled and misleading local names across the app, and behaviour must not change.

Right now onSuccess casts the result of processServerResponse to an ArrayList of ReferralStatus and stores it in "statuList". If that is null, it dismisses the loader and returns, leaving the lists null so the next loadReferralData asks again. Otherwise it loops over the list and sorts each entry into the accepted or topped-up list by the benefit-given and topped-up flags. The name is just a typo for "statusList". It is used only in the declaration, the null check and the for-each header inside this method, so I can rename all three together.

I will keep this a pure rename. The cast, the null handling and the sorting condition stay exactly as they are, and I will not touch the other odd names in the file here. The same kind of rename is happening in the seller adapter, the operator screen, the number adapter and the get-number activity. Because nothing behavioural moves, no new test is needed. An existing test, if there is one, should still show a null response dismissing the loader and leaving the lists null, and a mixed response splitting entries the same way as before.